When a location fix comes in without a city, the reverse-geocode result is thrown away if the cache already holds a city and address from an earlier fix. Observers then get a stale address tied to old coordinates. The cache should always take the freshly looked-up address.

In the address-search callback of CopyOfLocationMgr, I build the district/street/number string and then copy it into the cache. That copy only happens when cache.cityName or cache.address is empty. It also only refreshes lastUpdate in that case. The guard assumed an address already in the cache came from the current fix. In practice the search probably runs only when the fix lacks a city. So a non-empty cache means leftovers from a previous fix at different coordinates, and the guard keeps those stale values alive. I am dropping the condition so that address, cityName, formatAddress and lastUpdate are always overwritten from the result. The BaiduLocationMgr callback is getting the same unconditional write, gated only on error == 0. I would still check whether this path has its own error check above this point.

The stripping of "市" stays after the copy, so the cache keeps the full city name. A test should start with a cache holding an old city and address. It should then deliver a search result for new coordinates and assert that all four fields, including a newer lastUpdate, reflect the new result.